After changing my email successfully, the server says "修改成功" and the screen closes, but reopening the email screen from the account page still shows the old address. The new address should be remembered and shown once the change is accepted.

On a success response (r == 1000000), ModifyEmailActivity shows the server's result message and finishes. Nothing updates the stored login email, so the next time the screen opens it reads the old value for modify_email_tv. The fix is to write newEmail into SharedPreferencesUtils.setLogin_email just before finish(), and only in that success branch. A failure such as "邮箱格式不正确" must leave the stored value alone. I could refresh the account screen directly, but storing the value in preferences is simpler: the email screen probably reads from there already, so every screen that reads it stays in step. I still need to confirm that newEmail holds exactly what was sent, not whatever the field holds when the response comes back.

The test j12 gets a new name and now keeps the account activity so it can reopen the email screen after success. It then checks that modify_email_tv reads "new@jobs.example". It also taps modify_email_et before typing, to show that tapping the field only focuses it and does nothing else.